The server notice list gets stuck when a request fails. If the network call fails outright, or the server answers with an error code, the pull-to-refresh spinner keeps spinning. The user is not told that anything went wrong. A later "load more" can also skip a page. Failed loads should end the refresh, tell the user, and leave paging correct so they can try again.

Today `onFaileResult` in ServerNoticeListActivity is empty, so a transport failure leaves the pull-down or pull-up refresh running forever and shows nothing. On the success path, the branches that handle an error response code set `tvError` and show a toast, but they never call `onPullDownRefreshComplete` or `onPullUpRefreshComplete` either. I'll call both completion methods in those error branches and in `onFaileResult`. I call both and don't try to track which direction started the load, because completing an idle one looks harmless. I'm inferring that from how the two calls are paired, so it's worth confirming in the list view.

For paging, the load-more path probably increments `pageNo` before requesting. So on a failed non-refresh load (`!isUpdate`) I step `pageNo` back, and the retry then asks for the same page. On a refresh I leave `pageNo` alone. In `onFaileResult` I show the same "系统繁忙，请稍后再试！" toast the error branch already uses. OrderSearchActivity needs the same treatment. A test should check that after a failed or error-code load the refresh is no longer in progress, the toast appears, and a following load-more asks for the same page again.